Several screens misbehave when the user acts before their data has arrived, or when an answer arrives after the screen has gone. On the Mine page, tapping the user picture or name before the page has its data should do nothing rather than open another screen. Likewise, H5 pages should ignore a late server answer once they are closed. Today's tests cannot catch these cases, because they call the page bridge unlike a real WebView does. The tests need to exercise the bridge realistically so that these timing bugs stay fixed.

Right now `callPage` in MineTest looks up the `appHost` JavaScript interface through the shadow WebView and invokes the method by reflection straight on the test thread. That thread is the one the main looper runs on. A real WebView does not do this: it calls JavaScript interface methods on a thread of its own. Any bridge method that touches views or starts activities directly therefore looks fine in the tests and fails on a device. I want `callPage` to start a separate thread, invoke the method there, join it, and rethrow whatever the invocation threw. Tests still fail on a broken bridge method that way, but the call now arrives off the main thread, as on a device. Because the bridge probably posts its work back to the main thread, a caller that needs that work done has to idle the main looper afterwards. ShopTest does this after its early `sxClick`.

The shop test, and probably the home test, also need to add an H5 fragment to `R.id.container`, fetch its `R.id.web_view` and fire `onPageFinished`. I am putting that into one static `openH5(MainActivity, Fragment)` helper next to `callPage`, so the other tests can reuse it instead of copying the four lines.

For the Mine page itself, I need a test that taps early. After switching to the mine tab, and before `onPageFinished` triggers the `setData` load, the test calls `clickUserImgName` with 1 and asserts that no activity was started. The existing part of the test then continues unchanged: it finishes the page, waits for `javascript:setData(` and checks the URL. The test should therefore show both sides. An early tap is ignored, and the normal data flow still works once the data has arrived.